When any download in the system finishes, the PDF/MP3 screens react as if their own download had completed: they show the "finished" toast, update the UI and try to open the file. Each screen should react only to the download it started itself, so unrelated downloads do not trigger false completion messages or file-open attempts.

Right now each activity calls downloadManager.enqueue(request) and discards the returned id. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast fires for every download the DownloadManager finishes, not only ours. So onReceive runs its toast, visibility changes and file-open logic whenever anything completes. In this file the comment says the completed download's id is ignored. view_offline_method then re-checks for the file and may show a not-found toast for a download that was never ours.

The fix is to keep the id that enqueue returns in a long field, starting at -1. At the top of onReceive, read EXTRA_DOWNLOAD_ID with a default of -1 and return early if it doesn't match. I'm choosing this over inspecting the file, or querying DownloadManager for status, because the id comparison is the smallest change and needs no new query. Before anything is enqueued the field is -1, so a broadcast carrying a real id never matches. The same pattern has to go into every activity that uses this receiver. A test should send a completion broadcast with a foreign id and confirm nothing happens, then send one with the enqueued id and confirm the existing behaviour.